The top-up history job test only confirms that the screen shows its empty state, because the seeded subscriber had no top-ups. The seed now holds a cash top-up made 20 days ago, for 47.50 plus a 2.50 bonus. The test should prove that a subscriber who opens the history from the cash balance card sees that transaction. It should check the transaction's label, its date in short form and its signed amount.

Today the test logs in as anna@example.com, navigates to TopUpHistoryRoute.INSTANCE through LinkSteps, and asserts that the screen text contains "topUps.history.title" and "topUps.history.empty.title". That only covers the empty path. Now that the seed has a real top-up, the empty assertion stops being true, and it never proved that rows render. I want the test to assert three things: the credit label key "topUps.history.credit.cash", the amount "+$47.50", and the date.

The date is the fragile part. The seed places the top-up 20 days back, so I can't hardcode it. I compute LocalDate.now(ZoneOffset.UTC).minusDays(20) and format it with "M/d/yy" to match the device's short date form. I assume the seed uses UTC days and the emulator locale is US-style; that still needs a look. Near midnight UTC, a timezone gap between the seed and the device could shift the day. I leave out the 2.50 bonus because I'm not sure how it renders. The doc comment and the test name change to describe transactions with dates, and the comment about the empty state goes.